The job list web fragment listens for RxBus events through an import and a method call with unclear single-letter names that probably don't match the RxJava API the project builds against. The listener should use the library's standard subscription calls so the fragment builds and reads clearly.

In loadData, the fragment gets an observable of EventAction from RxBus and attaches an anonymous callback whose call method forwards each event to handleEvent. The callback type is imported as rx.a.b and attached through a method named a. Neither name is clear, and they probably don't resolve against the RxJava classes on the classpath. The same pattern shows up in sibling fragments. PatientListWebFragment already uses Action1 but still calls a on the observable. The contact fragments use single-letter greenDAO calls. Those need the same treatment to keep the build consistent.

The fix is to import rx.functions.Action1 and call subscribe on the observable. That keeps the anonymous-class style used elsewhere rather than switching to a lambda. The body of call and its handoff to handleEvent stay exactly as they are. A test should post an EventAction to RxBus after loadData runs and check that handleEvent receives it.